The principal-side Robolectric tests trigger clicks by calling performClick() straight on views, and open navigation-drawer entries through a drawer helper that belongs only to the principal test utilities. A raw performClick() still fires on a view that a real user could not touch, such as a hidden, disabled or covered one, so these tests can pass while the screen is broken. I want every click in these tests to act like a real user's tap, and opening a drawer item to be shared test infrastructure rather than something only the principal tests have.

Right now the principal tests reach each screen the same way. They log in through Host.login, open a drawer entry with PrincipalUi.drawer or click a home tile through findViewById, then call performClick() on whatever they find. That can be a RecyclerView row from PrincipalUi.row, a toolbar button like toolbar_edit or toolbar_filter, a floating button like fabVehicleDetails, or a nested view like video_icon inside a chapter row. After that they use Host.follow to pick up the started activity and Host.screen or Host.until to check the text.

The trouble is that performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, and it does nothing to let queued main-thread work run. So a test can click a row whose adapter has not bound it on screen, or a button the layout hides, and still go green. The drawer helper has a similar problem of scope. It lives in PrincipalUi, yet opening a navigation item is not principal-specific, and other role tests probably need the same thing.

My plan is to send every click through one helper, Host.tap(view), and move the drawer opener to Host.drawer. Host.tap is the single place to require that the view is actually shown and clickable before it clicks, and then to settle the looper so the next step sees the result. I could patch each call site with its own visibility check, but that spreads the same few lines over dozens of places and would drift. Routing through PrincipalUi would keep the role split the drawer move is meant to remove. Host already owns login, follow, until, settle and screen, so the input helpers fit there.

This file and the others need only mechanical rewrites. Each performClick() on a view becomes Host.tap around that same view expression, and each PrincipalUi.drawer becomes Host.drawer with the same menu id. PrincipalUi.row stays where it is, because row lookup still depends on the recycler ids these screens use. I also have to check the other principal test classes that are not open right now, plus anything else that calls PrincipalUi.drawer, so that no caller is left behind when the old helper goes away.

There are a few edge cases. Tapping detail.findViewById(R.id.sent) switches the list, and the row at index 1 clicked right after has to come from the refreshed adapter. If Host.tap settles the looper, that ordering should hold, but it needs a check. In the profile test, toolbar_filter is tapped with a bad email and the test expects "Invalid email address" followed by no update request. A stricter tap must not break that path, though it may now run queued work that a later Host.settle used to handle. The profile image tap finds imageView_round inside the pager, so the stricter check has to treat the current page as visible. Nested targets such as video_icon inside a recycler row must count as shown when their row is.

The existing assertions already pin the behaviour: the request query values like standivid, StudentRegId and ExamTypeId, the activity classes returned by Host.follow, and the screen text. For the helper itself, I want a focused check that tapping a view that is gone or disabled fails loudly rather than firing the listener. That is the guarantee the plain performClick() calls cannot give.